The help screen's fields carry misleading names: the scrolling help text is called creditsText, the subback background image is called backButton, and the per-touch finger-to-text offset is called touchStartY. Anyone reading the scrolling and touch code gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

In HelpMenu, creditsText holds the wrapped help lines built from the INFO_LINE strings, so it is help text, not credits. backButton is only the subback texture placed at 0,0, so it acts as a background and is not a button. touchStartY is not a start position. It holds the gap between the finger and the text, event.c() minus the text's C(), or NaN when no touch is going on. The drag handler's previousY is really the text's new position. I'll rename these to helpText, background, scrollOffset and newY. A local rename is simpler than adding comments that argue with the names.

HelpScroller reads the menu's fields directly, so it has to follow: the NaN check gating auto-scroll, the reset to 480, and the wrap check against -i(). Any other code that uses these fields probably needs the same rename, so I still need to search for it. Behaviour has to stay identical, including the 20 per second scroll, the 480 clamp and the 10-unit drag threshold. A check should confirm that auto-scroll stops during a touch, resumes on release, and loops the text.